The order-flow screens use bare numbers (4300, 4400, 3300, 3700) as request and result codes, each repeated by hand in many activities. A typo or a mismatch between screens would silently break the "close the whole chain after ordering" behaviour. The codes should come from one shared, named definition.

In this order activity, the success handler starts the order detail screen with request code 4300. In onActivityResult, if that request comes back with result 4400, the activity sets 4400 itself and finishes. That is how the chain of screens unwinds. The same pair of literals appears in the package detail, tec detail, tec service, project order and compete screens. Two of those screens, tec service and compete, also use 3300 for the discount picker and 3700 for the address picker. Nothing ties these copies together except that the numbers happen to match.

I'll refer to named constants in the shared com.jalbeza.common.Struts class: base_next for the request, result_ok for the result, Nur_discount and nur_address for the pickers. I'll use them everywhere rather than adding a local constant per activity, which would just repeat the problem. base_next, Nur_discount and nur_address have to be compile-time int constants, or the switch cases won't compile. I still need to check that result_ok doesn't equal Activity.RESULT_OK, and that no unchanged screen still sends a literal 4400. A test should check that finishing the detail screen with the success code still closes each activity in the chain.